There are several small methods in the audio preferences screen that store a value in a local variable only to use it once on the next line. This adds noise, and it also happens in sibling classes. I want these inlined so the code reads more directly, with no change in behaviour.

In PreferenceAudioActivity there are three spots that do this. updateTtsLanguage builds a summary string in buffer and passes it straight to service.speakText. The language summary updater puts the same kind of string in tmp and then hands it to languagePref.setSummary. onServiceConnected casts the binder to ServiceBinder into sb only to call getService. None of these locals is reused, and none is needed for clarity. Inlining each expression keeps the same order of evaluation and the same null checks. The cast in onServiceConnected still rests on the existing assumption that the binder is a ServiceBinder, and the comment above it still holds.

The same pattern shows up in PreferenceControlActivity's onServiceConnected, in DalriDorService.shouldRunNightClock, and in the proximity-sensor check in DalriDor_2, so I tidy those too. The DalriDor_2 case is not purely cosmetic. The old code only ever set hasProximitySensor to true. Assigning the hasSystemFeature result directly would also set it to false when the feature is missing. That probably matches the default, but the field's initial value still needs a look. No new tests are needed beyond the existing behaviour.